The float video helper carries dead code. Its scroll handler computes local values that are never read, and its release routine clears the seek-complete listener twice. This adds noise and lint warnings and hides what the code actually does. It should be tidied with no change in behaviour.

In FloatVideoUtils2's scroll callback, once the early return for a missing or non-visible mediaView is passed, bottom, scrollY and y are read from mediaView.getHeight(), videoLayout.getScrollY() and mediaView.getY(). The logic that follows branches on dy > 0 through tempDown, and none of those three locals is ever used. In the release routine, seekCompleteListener = null appears twice among the other listener resets. Dropping the unused locals and the repeated assignment changes nothing observable. The getter calls do not appear to have side effects that matter here, though that is worth a quick check.

The sibling FloatVideoUtils has the same leftovers and gets the same cleanup, along with a self-assignment of isTop, so the two classes stay in step. I'm deleting the locals rather than putting them to use, because nothing in the scroll logic calls for them. No new test is needed. Existing behaviour should still be checked: scrolling mirrors only while the video is visible, and every listener ends up null after release.